The private query helper in ClienteDAO, and in the other DAOs built the same way, binds at most one string parameter. Queries that filter on several values, such as date ranges plus a code, cannot be run through it. I want the helper to take any number of parameters so multi-filter lookups work.

Right now `consultar(String sql, String codigo)` prepares the statement and calls `setString(1, codigo)` only when `codigo` is non-null. Callers that need no parameter, like `listar()`, pass `null` explicitly. Any query with two or more placeholders has nowhere to put the extra values. The new order/budget tests call things like `listarFiltro(inicio, fim, codigo)`, so I need more than one bound value. I'll switch the signature to varargs `String... parametros` and bind each one in order starting at index 1. Zero arguments then means no binding, and `listar()` can drop the `null`. An overload per arity or a separate helper would duplicate the same try/ResultSet loop.

The same helper exists in TipoPagamentoDAO, ContaDAO and ProdutoDAO, so they get the identical change. Any remaining caller that passes a single code still compiles. A caller that passes a literal `null` would now pass a null array, and `parametros.length` would throw, so those all need updating. Tests should check `listar` with no parameters and a lookup by code with one.